A device that has printers of more than one kind, such as a Bluetooth ESC/POS printer and the built-in printer, does not print correctly on all of them. The printer service builds a single connector from whichever printer connects first and then uses it for every printer after that. A printer of a different kind is handled as if it were the first one's kind and cannot be reached. Each kind of printer should be connected, disconnected and shut down with logic that fits its type, so that mixed setups print on every printer.

Right now `PrinterService` holds one `printerConnector` field. `connect()` fills it through `PrinterConnector.create(printer)` only when it is null, so the first printer's type fixes the connector until `deletePrinter()` or `shutdown()` clears it. `disConnectAsync()` sends every writer to that same connector. `deletePrinter()` shuts it down and nulls it, and `shutdown()` does the same. `create` takes the printer as input, so it probably picks behaviour by printer type. A connector built for a Bluetooth printer is therefore the wrong one for the built-in service, and the reverse holds too. That is the cause.

I will hold one connector per printer type in a `ConcurrentHashMap`, keyed by `String.valueOf(printer.getType())`. `connect()` looks up the connector for the printer's type, creates it if there is none, and stores it. `disConnectAsync()` finds the connector through `writer.getPrinter().getType()`. A connector per printer, keyed by MAC address like the data writers, would also fix the mixing. But the connector is meant to be shared, and its job depends on the kind of printer rather than the device, so per-type keeps that sharing. Another option is to rebuild the single connector whenever the type changes. That would tear the connector down again and again when printers of different kinds are used in turn. The map is concurrent because connects and disconnects probably come from different threads.

Teardown has to follow the same rule. `deletePrinter()` should remove and shut down only the connector for the deleted printer's type. Connectors of other types then keep working, and the next `connect()` of that type builds a fresh one. The comment on `deletePrinter` should stop calling the connector shared. `shutdown()` shuts down every connector in the map and then clears it. Two paths still assume a connector exists: `disConnectAsync()` for the writer's type, and the removal in `deletePrinter()`. Both still need a look for the case where nothing of that type has connected yet. The class comment and the `connect` comment should describe connectors per type.

A test should set up a device with a Bluetooth printer and the built-in printer, connect both, and check that each one receives its own bytes. It should then delete one printer and confirm the other still prints. Finally it should check that `shutdown()` followed by a fresh `connect()` works for both types.